The view classes still use Butter Knife's old `@InjectView` annotation and `ButterKnife.inject` calls. These no longer exist in the Butter Knife version the project is moving to, so the views stop compiling once the dependency is upgraded. Every view that binds fields with Butter Knife should work against the newer API. View binding must behave exactly as before, and each view must still have its fields populated before its presenter uses them.

Right now NextAvailableTrainsView marks nine fields with `@InjectView`: the ticket type, the subtitle, several TextViews, the arrow ImageView, the ProgressBar and the non-refundable label. `injectViews` calls `ButterKnife.inject(this)` and then `createPresenter()`. The comment there says the order matters because every view method dereferences a bound field. The newer Butter Knife renames the annotation to `@BindView` and the entry point to `ButterKnife.bind`. The fix is a mechanical rename with no change in behaviour. The generated `NextAvailableTrainsView_ViewBinding` uses `findRequiredViewAsType` or `findRequiredView` for each field, so every id is still required to exist in the layout, the same as before.

I keep the method name `injectViews` and its call order. Renaming it would be pointless churn, and moving the bind call after `createPresenter` would break the invariant the comment describes. I also leave the field names and types alone, since the generated binding writes to them directly. That is why they have to stay non-private, and they already are.

The same rename applies to the other Butter Knife users in this upgrade: LastRefreshedButtonView, MyTicketsCoachTicketHeaderView (the two-argument `bind(this, rootView)` form), GuestPaymentMethodsListView, TicketBarcodeView, ReservationView, and probably more. `@OnClick` imports stay as they are. The new API returns an Unbinder, but these custom views never unbound before, so I ignore it for now. A test should inflate the view and assert that each bound field is non-null before presenter calls run. A missing id should still fail loudly at bind time.